Both sign-in screens should send the encrypted native login through the same membership (LRP) service path. Today this screen still uses the older login sender. Keeping one route means the request, its version and its failure handling stay consistent across the two screens.

Today this fragment builds the request with ApiRequestHelper.buildLoginRequest and hands it, with the application context and "v1", to ApiServiceCaller.sendLoginRequest. The mobile sign-in fragment is moving to a single LRP caller that posts to the versioned native-login endpoint. That caller checks connectivity first, and when there is none it reports onFailure and then onFinish. So I switch this call to LrpServiceCaller.mobileNativeLogin and keep the same arguments, still passing the application context rather than the activity. I do not add a second wrapper, because the old caller would then remain a parallel path.

The callback this fragment passes must match ApiCallbacks.ApiCallback. The sibling screen renames onError to onFailure, so this fragment's overrides still need a look. In the error handling, the first error entry now exposes code as a Kotlin property, so I read it.code instead of getCode(). A test should check that error "2020" still resets the selected sign-in method's input. It should also check that a missing body or an empty error list still skips the method switch.